The location callback for the discover multi fragment, and many similar runnables and callbacks, cast `mPresenter` to a concrete presenter type on every call. Those casts are noisy and can fail at runtime if a presenter is swapped. The presenter field should already carry its concrete type, so these call sites can invoke presenter methods directly with compile-time checking.

Right now `onLocationSuccess`, `onLocationError` and `onLocationReset` each cast `this.fragment.mPresenter` to `DiscoverPresenter` before calling `loadCity()` and `loadCateList()`. The casts are needed because the field is probably declared as a generic base presenter type on the shared fragment base class. The same pattern repeats across many tasks and callbacks, with `HomeIndexPresenter`, `QyPresenter`, `CommentPresenter` and others. The better fix is probably to parameterise the base fragment and activity by presenter type, so that each subclass's `mPresenter` already has its concrete type. Helper methods per fragment would be the other option, but that only moves the casts around.

The base-class change has to land at the same time as this one. Every fragment and activity needs its presenter type argument, or these direct calls will not compile. Each subclass's declared type must match the presenter it actually creates. Otherwise the cast failure just moves to where the presenter is assigned. Behaviour here stays the same. The success path still sets `cityTv` from `CityStore.getCounty()`, and the error and reset paths still call `DeepLinkRouter.route`. Compiling the project is the main check, plus a smoke test that each location outcome still loads city and category data.